On the My Integral screen, the "no data" empty view shows up on the wrong tab. When the integral records load empty, the placeholder appears even while the first tab is selected, covering or confusing that list. It should appear only on the records tab and only when that list is empty, including after switching tabs back and forth.

Right now the onNext handler for the records request sets ll_no_view to VISIBLE whenever response.data is null or empty, regardless of which tab is active. The comment there even says the view is toggled whichever tab is selected. The tab-switching method toggles tv_tab_1/tv_tab_2 selection and the two recycler views, but never touches ll_no_view. So once the empty view is shown, it stays over tab 1. It also never reappears when the user comes back to tab 2 if it was hidden for some other reason.

I fix both places. In onNext, empty data shows the view only when tv_tab_2.isSelected(), and hides it otherwise. In the tab switch, I derive visibility from tab == 2 plus integralAdapter.getItemCount() == 0. The null check on integralAdapter covers a switch before it exists. A one-shot flag would be an alternative, but the adapter's count already reflects the loaded data. I still need to check that loadTasks() doesn't also drive ll_no_view for tab 1. A test should pin down that the view stays hidden on tab 1 with an empty records response and shows on switching to tab 2.